The phone-registration view and the other login, registration and binding screens have misspelled or misleading names. Examples are "Rigest" where "Regist" is meant, "ErroeMsg" for the error message, and "Emali" for the email argument of the network registration call. The phone-registration success callback also names its arguments sessionId, mIsGuest and mAccount_Edit_string, although it receives the token, a flag and the typed password. These names make the flow harder to read and to hook into. I want consistent, accurate naming across these screens, with no change in behaviour.

In the phone registration view, the button mode is tracked with two private constants: Regist_btn_type_Verify is 1 and the registration mode is 2, which is spelled Regist_btn_type_Rigest. That misspelled constant is read in onClick, in the verification-success branch of LoginSuccess and in UpdateUI, and Regist_btn_type is set to it in onClick and in that LoginSuccess branch. The LoginFail override takes a parameter called ErroeMsg and overwrites it with the text from Brasaria_Statics.GetToast_Ucenter before showing a toast. The same local name appears in the LoginFail handlers of the other login, registration and binding screens.

The more confusing part is Regist_Phone_callback.Regist_Success. Its parameters are named sessionId, mIsGuest and mAccount_Edit_string. The only call here passes the token from LoginSuccess, the literal true and mPwd, and the comment above the call says the last argument is the typed password. Login_Net_callback already calls the second LoginSuccess argument "token", and the same value goes into Phone_Token in the code-send branch. So I want token, userinfo, isremember and pwd in the callback, and token in the local LoginSuccess override as well. The name mIsGuest probably does not match what true means for the receiver, and isremember fits better. Still, I should check how the implementers use that third argument before settling on the name.

I am doing pure renames instead of adding new constants or wrapper methods next to the old ones. Regist_btn_type_Rigest is private, so nothing outside this class can refer to it. Java parameter names are not part of a method signature, so renaming the parameters of Regist_Success, LoginSuccess and LoginFail does not break any implementation elsewhere. Those implementations keep compiling whatever names they use. Keeping deprecated aliases would only preserve the typos.

The same pass covers the companion files. It renames the ErroeMsg locals in the Login, Login_ex, Regist, Brasaria_Regist, Brasaria_Login, Binding, Binding_Account and Binding_Email screens. It renames mQuick_Rigest_btn to mQuick_Regist_btn in the Brasaria login dialog, wherever it is assigned, given a listener or compared in onClick. It also fixes Emali to Email in Brasaria_LoginAuthority_Net.Regist, including where it is put under the "email" key, and renames the first LoginFail parameter from head to flag in the interface. Resource lookups such as "brasaria_login_quick_btn" and "brasaria_dialog_quick_regist_btn", and JSON keys like "email", are string literals and must stay exactly as they are. I need to grep for any remaining Rigest, Erroe or Emali spellings in the files I am not editing directly.

There are a few edge cases to watch. The value 2 of the renamed constant stays the same, so the fallback branch in onClick still moves to registration mode. UpdateUI still compares against the same value. In LoginFail, the renamed parameter is still reassigned before use, so the toast text is unchanged. Nothing here should touch the countdown handler, the errorcode > 100 branch or the Phone_Token assignment, apart from the name of the value assigned to it.

Since this should not change behaviour, the main check is that the project compiles after the change. Beyond that, a test should confirm three things. First, the phone flow still moves from code-send to verify to registration. Second, Regist_Success receives the token from the network callback, true, and the password that was typed. Third, each failure path still shows the GetToast_Ucenter message for its error code.